The generated serializers call the primitive codecs through type-specific method names such as writeInt32, writeInt64 and encodedSize. Other codecs, like the generic vector codecs, are called through encode and size. MTFutureSalt's writer should use the same encode/size calls as its sibling types, so every field serializes uniformly and the size computation keeps matching what is written.

Today MTFutureSalt's write reserves capacity with ensureCapacity(writer, computeSize(type)). It then writes validSince and validUntil through Int32Codec.INSTANCE.writeInt32 and salt through Int64Codec.INSTANCE.writeInt64. computeSize sums encodedSize for the same three fields. The neighbouring types are moving the primitive codecs to the common encode and size names that GenericCodec's codecs already use. That includes MTFutureSalts, MTMsg and the TLInputFile and TLInputPeerUser codecs, whose overrides are being renamed the same way. So the old primitive method names probably disappear, and this file must follow or it stops compiling.

I swap each call one-for-one and keep the field order and codec choice unchanged. Write and computeSize must still walk the same fields with the same codecs, otherwise the reserved capacity won't match the bytes emitted. The Int32/Int64 sizes are fixed-width, so behaviour shouldn't change. A round-trip test should pin this down: encode an MTFutureSalt, assert the written length equals computeSize, then decode it back to equal values.